The Robolectric tests for ConfigurationManager in the push console are harder to read and debug than they should be. Each check on which service was started repeats a long call chain. When nothing was started, that chain fails with a null-pointer error instead of a clear assertion failure. The Getui test registers both services before checking either, so it cannot show which call started which service. Every test also resets the connect status, even tests that do not depend on it. I want shorter tests that pin each started service to the call that started it and fail with a readable message.

Right now a @Before method fills in the application, the ConfigurationManager singleton and PushConsoleManager's mCommonPush, and it sets the connect status to false for every test. Service checks call getNextStartedService().getComponent().getClassName() inline. In job13_eachTypeReachesItsSdk, registerService and then registerIntentService both run first, and the two started services are dequeued after that. The test then reads the clientid extra from the second intent.

Here is where the readability trouble comes from. Dereferencing the started intent directly means that if a registration call stops starting its service, the test dies with an NPE deep in the chain instead of saying "expected DemoPushService but was null". The places that expect nothing to be started have their own separate assertNull form. Batching both registrations before any check also weakens job13. The test only shows that both services appear in order, not that registerService starts DemoPushService and registerIntentService starts DemoIntentService.

I'll add a small started() helper. It returns the class name of the next started service, or null when there is none. That one helper then covers both "this service" and "nothing" checks, and a missing service turns into an ordinary assertion failure. In job13 I'll call registerService, assert, then call registerIntentService and assert, each right after its call. I still need the intent itself for the clientid extra, and started() consumes the queue entry, so I'll peekNextStartedService first to keep the intent, then consume it through started(). I'll also use the local geConfig from the start rather than mixing it with cm.mGeConfig.

The three fields can become final field initializers. DemoIntentServiceTest already gets the application that way, and Robolectric builds a fresh test instance per method, so nothing leaks between tests. That lets the @Before method go. The connect-status reset moves into the two tests that actually read or rely on it: job13 and mixRegistersEachListedChannel, which asserts that getConnectStatus() becomes true. The mismatched-type test in between probably does not depend on the starting connect status, but I still need to check its assertions before dropping the reset there. The status lives on a singleton, so whatever a test leaves behind carries over, and each test that cares must set it itself.

The tests should still prove the same things as before. DemoPushService follows registerService, DemoIntentService follows registerIntentService, and the clientid extra equals the Getui token, which goes null after unInitPush. A Mi para on the Getui helper starts nothing. Mix registration marks the connection up, starts no Getui service until registerIntentService, and clears the tokens on uninit. No production code has to change. The other push tests are being tidied the same way, and I'll keep that consistent.